TypeDescriptor declares its three fields and constructor parameters with unclear short type names (Q8.d_2, u_2, W_2). Readers can't tell what each holds, which obscures its role in nullability handling. It should refer to the real, meaningful Kotlin reflection types.

Today TypeDescriptor is an immutable holder in app.nullability. It has three public final fields, descriptor, settings and annotations, typed as Q8.d_2, u_2 and W_2. The constructor assigns all three with no null check. The short names say nothing about what the values are. I map them to the types they correspond to: KotlinTypeMarker for descriptor, JavaDefaultQualifiers for settings, and TypeParameterDescriptor for annotations. The imports for Y7.W_2 and h8.u_2 then give way to the kotlin.reflect.jvm.internal.impl packages.

I keep the field names as they are. Renaming them would ripple out to every caller and mix two concerns. Plain imports also read better than the inline qualified Q8.d_2. The constructor signature changes type, so callers that pass or read these fields probably need their own types updated too. I still need to check each call site. A compile of the dependent code, plus a test that constructs TypeDescriptor and reads back the same three references, should pin it down. That includes nulls, since the constructor stores them unchecked.